The Amap location helpers don't do what their callers expect. GetDistance never reports a real distance: once there is a valid fix it always returns 0, whatever the target. Changing the location purpose or mode only updates the stored option object and restarts the client, so the client probably never receives the new settings. Game code needs a real distance in metres from the last fix, and purpose and mode changes that actually reach the running client.

Today GetDistance returns -1 when there is no valid fix or the target fails the validity check, and 0 in every other case. Its doc comment even says so. The fix is to compute the straight-line distance between the stored fix (_dwLatiude, _dwLongitude) and the target. I'll do that with the Amap SDK's own CoordinateConverter.calculateLineDistance on two DPoints, rather than write a haversine by hand, and truncate the result to whole metres. The -1 paths stay as they are.

setLocationPurpose and setLocationMode change mLocationOption and then call stopLocation and startLocation. They never call setLocationOption on mLocationClient, so the client probably keeps its old option. Each one has to push the option to the client before the restart.

For the test, the distance check should compare against Android's Location.distanceBetween from the fix at 30.5, 114.3. I'll use one point nearby and one far away (39.9, 116.4), with a tolerance of 1 metre, because the two formulas and the truncation can differ slightly. The sentinel case still expects -1. The existing client subclass records "stop" and "start", so it should also record setLocationOption calls, with the purpose and mode it receives. That pins the order down: option, stop, start for each setter, with Transport purpose first and then Battery_Saving mode. Asserting only the fields on mLocationOption would not catch the missing push.